The list iterator for the persistent array list gets set() and remove() wrong after a call to previous(). It acts on the element before the one previous() returned, not on that element itself. Callers who walk a persistent list backwards and edit it end up changing or deleting the wrong element. The iterator should follow the standard ListIterator contract in both directions, and a test should show that PoArrayList and PoVector behave like an ordinary ArrayList.

In ListIteratorForArrayList, latestIndex is the index of the element before the cursor. next() increments it and returns that element. previous() returns the element at latestIndex and then decrements it, so the element it just returned sits at latestIndex + 1. set() and remove() always use latestIndex, which is correct after next() and off by one after previous(). remove() then decrements latestIndex, which after previous() moves the cursor one step too far back. previous() also leaves elRemoved as it was, so remove() followed by previous() and another remove() would be refused.

I plan to add a backward flag. next() clears it and previous() sets it, and previous() also clears elRemoved the way next() does. set() and remove() will target latestIndex + 1 when backward is true. remove() will decrement latestIndex only after a forward move, because after previous() the cursor already sits in front of the removed slot. I prefer this to changing what latestIndex means, since add() and the index methods already rely on that meaning.

The test should walk a plain ArrayList and both persistent lists with the same sequence: next three times, then previous and set, then previous and remove. After that it checks nextIndex, previousIndex, next and previous, and ends with a remove after previous. It compares what each list saw along the way and the final contents, so PoVector is checked too. Its iterator probably needs its own look.